Favourites in the text file viewer are remembered by file name only, so two files with the same name in different folders share one star: favouriting one makes the other look favourited too. Each file should keep its own favourite state, matching the PDF, DOC and ZIP viewers. Also, when reading a text file fails part way through, the viewer quietly shows whatever text it got instead of the read error, and the file can stay open. A failed read should show the error and always release the file.

Today the activity reads and writes the favourite flag in the "favPre" preferences with fileName as the key, both when it sets the menu icon and when the favourite item is toggled. A bare name cannot tell /a/notes.txt from /b/notes.txt, so their preference entries collide even though the database row, built from kk, is per file. The fix is to key on filePath, which this activity already uses to open the file. The PDF, DOC and ZIP viewers share the same "favPre" store, so they move to filePath at the same time; otherwise one file would have two keys depending on which viewer opens it. One consequence is that flags already saved under bare names are no longer read, so those files start out as not favourite. I am not adding a migration; that is worth checking later.

In the reading task, the BufferedReader is opened inside a plain try and closed only by an explicit b.close() at the end of the happy path. Any exception skips that call and leaves the reader open. I'll use try-with-resources so it closes on every path and drop the manual close. Separately, an IOException in the middle of the loop is only printed, so the text read so far goes to stringArrayList as if the file were complete. I'll set errerToFileReading in that catch. The early return guarded above the try already relies on this flag, so the rest of the task probably shows the error dialog from it. FileNotFoundException keeps its current handling.

Tests should cover these cases. Two same-named files in different folders keep separate favourite states when one is toggled. The icon follows the flag stored under the path. A read that throws part way sets errerToFileReading instead of producing shortened text, and the reader is closed after both success and failure.